When the comment list fails to load and has no rows, the screen shows a loading spinner that never finishes, so users cannot tell that anything went wrong or that they should retry. An empty list after a failed load should show the error view instead. If rows already exist, the current toast should stay. Loading more comments by scrolling to the bottom also has to keep working.

In CommentListFragment, both result handlers check `pagingController.rootState.isSucceeded()`. When that fails and `pagingController.isLoading()` is false, they call `showLoading()` for an empty list and show a toast with `R.string.comment2_load_error` when rows exist. While the controller is still loading, the path goes to `setPinned(true)`. So an empty list after a failure leaves a spinner up with nothing left to resolve it. The fix is to call `showError()` in the empty branch of both handlers, since this block appears twice. I keep the toast branch and the still-loading branch as they are, and I update the comment above the first block so it says the error view shows. I need to check that `showError()` on BaseCommentFragment exists with that name and gives the user a retry path.

The scroll listener's override is named `onListScrolled`. I rename it to `onScrolled` so it matches the callback `ImageScrollListener` is expected to declare. I still need to check `ImageScrollListener` to make sure that name really is what gets dispatched; otherwise the load-more check on the last visible position never runs. Tests should cover three cases: a failed first load with no rows shows the error view and not the spinner, a failed load with existing rows shows the toast, and scrolling to the last row requests more.